When a registration is refused, the per-field errors from the server (mobile, email, first and last name, gender, date of birth, referral code, promotion and terms) never reach the registration form. The form handler cannot read them from the error model, so users see no message under the field they need to fix. Each field's error should show under that field.

RegistrationResponseErrorModel declares every error as an ordinary Kotlin `val`. That means each one is a private backing field with a getter. The compiled registration collector, app.auth5.RegistrationFormHandler, reads these errors as public fields rather than through getters. It then passes each one to StringUtils.validate and validationMessage to build the field's ValidationState. So the lookup fails and the form gets no per-field state. I can't rename or rewrite that caller, so the model has to expose the fields it expects. Marking those properties `@JvmField` does this. Kotlin callers still read them the same way, and serialization works on the constructor properties either way.

I'm only touching the fields the handler maps onto form inputs. dialCode, otp and message stay as normal properties. message is read by OtpVerificationViewModel, and the others are probably only used through getters. That should be confirmed in the handler before I finish. The RegistrationUiState copy entry points and the view model's static helpers come along with this.

A test should decode a refused reply that has several field errors, run it through the handler, and check that each form field gets an invalid ValidationState carrying its own text. It should also check that fields the reply leaves null stay valid.